The DI factories such as CacheFactory implement an unclear interface, d_2, and wrap module results with an unclear helper, g_2.d. Readers cannot tell what these classes are or what guarantee the call adds. They should use Dagger's standard Factory type and its named provides-null check, so the generated wiring reads plainly and matches the rest of the project.

CacheFactory implements d_2<ProductDataSource>. Its static provideCache passes ComparisonModule.INSTANCE.provideComparisonService(context, store, settings, clock) through g_2.d before returning it. The same pattern appears in many sibling factories, including ImageCacheFactory, TrackingFactory, MoshiFactory and ClientProvider. The names say nothing. g_2.d probably acts as a non-null guard on the provided value, and d_2 probably acts as the provider contract. I will replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are what this generated-style code expects, and their names state the intent.

I will not write a local wrapper or rename the classes in v60. Using the real Dagger types keeps every factory consistent and lets the Dagger component code interoperate without an adapter. The swap has to happen in all factories at once, because mixing the two interfaces would break graph assembly. The constructor, the providers and get() stay as they are. I still need to check whether anything else imports v60.d_2 or g_2 before I drop them. A test should confirm that provideCache still returns the module's object and still throws when the module returns null.